The phone-check screen's presenter and view use misleading method names. The countdown on the send-code button goes through a method named as if it showed an owner error. Validating the typed captcha goes through one named as if it checked whether a phone is bound. Please rename these calls so they say what they actually do. Behaviour must stay exactly the same.

In MyParkPhoneCheckPresenter the countdown is a Flowable.intervalRange over 60 ticks. On each tick it calls view.showOwnerError with "59 - n" plus "s", which in the activity just sets sendButton's text. On completion it calls setSubmitEnabled(true), which enables sendButton, and restores the owner_cert_btn label. The method checkPhoneBound gets the captcha text from the activity's captchaInput watcher. It validates that text as non-empty and exactly four characters and toggles setOwnerCheckEnabled, which drives verifyButton. None of these names match what the code does. These look like leftovers from the owner-certification screen, since the view interface is shared and still reads that way.

I'm renaming rather than adding wrapper methods, because keeping both names would keep the confusion. showOwnerError becomes setSendButtonText, setSubmitEnabled becomes setSendEnabled, setOwnerCheckEnabled becomes setVerifyEnabled, and checkPhoneBound becomes checkCaptchaInput with its parameter called captcha. The OwnerCertificationView interface, the contract's Presenter, the activity overrides and the watcher call must all change together, or the build breaks. Other screens sharing these view interfaces probably need a look too. A test should confirm that 4-character input enables verify, empty or other lengths disable it, and the countdown still re-enables send.